The log tag "KDDEBUG" is typed as a raw string literal in many classes, including the score board's save-failure log. A typo or a wish to rename it means hunting through every file. All logging should share one tag defined in one place, so it stays consistent and is easy to filter.

Right now the saveGame path in ScoreBoardActivity catches the IOException from service.save, logs it with Log.e under the hard-coded "KDDEBUG" tag, and shows a short Toast. The same literal is repeated across the camera, release notes, main activity, file helper, game repository and picture analyzer code. Nothing keeps these in sync, so a misspelled tag in one file would silently drop its output from a logcat filter.

I'll point every call site at a shared tag on the Constants class in the models package, importing it where needed. I'm choosing this over a per-class TAG field, which is the usual Android habit, because the point is one filterable tag for the whole app. The message text, log level and Toast stay the same here. The tag's value should stay "KDDEBUG" so existing filters keep working. Any test is mostly a compile check. I should also search for any leftover literal occurrences.